Using an Ether on a sent-out Pokémon with several moves opens a screen asking which move to restore, but that choice does not work. The move-selection screen reads moves from the client-side entity, which does not hold them, so the buttons never carry the real moves. Picking a move on that screen should restore PP to that move only, and use up one Ether.

The SelectMoveScreen builds its buttons in its init method from the clicked entity. Today it takes pixelmon.getPokemon() from the client's PixelmonEntity and lays out up to four move buttons from it. On the client that entity probably carries no moveset, so the buttons are blank or absent and the player cannot pick the move the Ether should restore. I could try to sync moves onto the client entity, but that means touching entity data for one screen. The owner's party on the client already holds the full Pokémon, and the entity's UUID is the same as the party Pokémon's. So I'll look it up with ClientStorageManager.party().find(entity UUID) and build the screen only when that lookup returns something. A wild Pokémon, or one that is not in the client's party, then gets no buttons. That beats falling back to an empty moveset.

The test in ItemOnPokemonTest sends out a level-20 Pikachu holding two Ethers and sets the PP of its first two moves to 0. It uses the item, then clicks the button labelled with the second move's translated name. It should find the first move still at 0, the second at min(10, its max PP), and one Ether left. That pins down both that the right move gets restored and that the item is consumed.